In the trail/route details bottom panel, photo buttons do nothing. A waypoint's "Photos (n)" button shows up, but tapping it has no effect, so the photos attached to waypoints can't be seen from the map's details sheet. Tapping a photo entry there should open the full-screen photo gallery at the tapped photo, and closing the gallery should return to the sheet. This matters because waypoint photos are often the most useful part of a route description, and right now they are unreachable from this screen.

DetailsPanel builds its list with TrailDetailContent and passes a no-op lambda for the gallery callback. WaypointItem's "Photos (n)" button calls onShowGallery with the photos and index 0, but the call goes nowhere. The rest of the wiring already works: DetailsEvents reach onEvent and the close action hides the sheet. Only this callback is stubbed.

I'll keep the open gallery as remembered local state in DetailsPanel: a nullable pair of photo list and start index. When it is set, I show a Dialog with usePlatformDefaultWidth = false so it can fill the screen. Inside the Dialog I render the existing GalleryToolbarContent with zero padding and the start index. Both its close action and the dialog's dismiss request clear the state. A Dialog fits better than a new navigation destination because the panel lives inside a bottom sheet, and the gallery should sit on top of it without disturbing the sheet's position or the list state. The callback's list type is loose, so I drop nulls with filterNotNull before passing it on. GalleryToolbarContent presumably wants GalleryPhoto items, so WaypointItem must map waypoint photos to GalleryPhoto(large, small, null) instead of handing over the raw photo objects. Other callers of that callback probably need a check too.

For the test, MapTest should scroll the open sheet until "Photos (1)" shows, click it, and assert that a dialog is showing. Scrolling through every item wastes time once the target is found, so sheetTexts should accept an optional `until` text and stop as soon as it appears.